Several Robolectric UI tests each write their own check that a row or list is visible on a 1080 x 1920 phone screen, and the checks disagree. Some skip isShown, some accept an empty visible rectangle. These tests should all use one consistent meaning of "on the screen".

In MapPlaceSearchTest, the company row counts as shown if tv_ent_name isShown, getGlobalVisibleRect returns true, and the rect's bottom is at most 1920. It never checks that the rect has any area, so a zero-height row at the edge would pass. The search, monitor, around-map and bid tests repeat the same idea with small drifts. Some check height() > 0, some check no area at all, and some skip isShown. So the same claim is held to different bars.

I'll put one static onScreen(View) in StartChainTestBase: isShown, getGlobalVisibleRect, a non-empty rect, and bottom at most 1920. The text lookup there will use it too. LoginSteps probably extends that base, but I should confirm before relying on it. Here the assertion calls onScreen(shown) with the same message, and the Rect import goes away. This test now also fails on an empty rect, which I want. The next assertions, about the click opening AroundEntMapActivity with the right entName2, stay as they are.